The in-app dapp browser screen turns on WebView remote content debugging in every build, including release builds. Debugging should only be on when the app itself is installed as debuggable. Separately, each time the screen's view is created it starts listening to the wallet communicator's state stream and never stops. After navigating away and back, stale listeners pile up and keep pushing page state. Listening should end when the view is torn down.

While the view is being built, the fragment launches a coroutine on viewModelScope and subscribes to web3Communicator.stateSource.hide(), writing each value into pageState. The returned subscription is thrown away, and the view model probably outlives the fragment's view. So every view recreation adds another subscriber that nobody disposes. I keep a nullable disposer, `disposeStateSubscription`, that wraps the subscription's dispose call. In onDestroyView I invoke it and clear it before calling super, so the next view creation starts clean. A plain lambda field is enough here; a composite container would be overkill for a single stream. One subtlety is that the assignment happens inside the launched coroutine. I'm relying on it running before the view is destroyed, which should hold for a main-thread launch, but it's worth keeping in mind.

In onViewCreated, WebView.setWebContentsDebuggingEnabled(true) is unconditional. I'll switch it to test ApplicationInfo.FLAG_DEBUGGABLE on requireContext().applicationInfo.flags. That reads how the installed app was actually built at runtime, rather than a BuildConfig constant that may belong to a different module. This needs a new ApplicationInfo import. A test should check two things. First, after the view is destroyed and recreated, a state emission updates pageState through exactly one live subscription. Second, debugging follows the debuggable flag.